The reward dialogs import shared helpers under local aliases. For example, measureTextWidth is imported as getTextWidth in this dialog, while the same helper goes by other aliases in sibling dialogs. Readers cannot grep for one name, and call sites hide which helper runs. I want the dialogs to use the helpers' real names consistently, with no change in behavior.

In MoneyRewardDialog, measureTextWidth is imported from app.core under the alias getTextWidth. That alias is used once, to compute contentLength for tvText, whose width is then set to that value plus dpToPx(2f, ctx). Nothing collides with the real name here, since dpToPx is already imported unaliased, so the alias only hides which helper is being called. The fix is to drop the alias and call measureTextWidth directly with the same arguments. Adding a wrapper or keeping the alias would only carry the inconsistency forward.

The same cleanup is needed in the sibling dialogs: TaxesRewardDialog, UpRatioDialog, FastTimeDialog, RewardDialog and CollectLegendsDialog. Some of their aliases cover other imports too, such as dpToPx, formatMoney, click listeners and R.id. In CollectLegendsDialog, the GoldLimit.get() call also probably maps to a differently named method on CollectManager, and I need to check that before renaming it. Comments that mention the old aliases need updating as well. The layout width must stay the same, so the check is that a build succeeds and the dialog widths look unchanged.